The screens that talk to the backend each use different names for the same things: registering, unregistering and the result callback. This makes them hard to read and keep in step. The group "move to" screen should follow the one shared listener convention the other screens now use.

Right now the fragment calls manager.register(this, request) with a request for "friend.changeFriendGroup". It calls manager.unregister(this) in onFragmentDestroyView and receives results through onEvent(params, result). It reads "cmd" back with manager.parseParams and drops every other command. The shared manager now has a single EventListener contract with onSuccess and onError, plus addListener and removeListener. The old names no longer match it, so this screen has to move to them like the others.

I map register to addListener and not to addRequest. addRequest also sends the request, while the comment here only speaks of registering, so follow-only keeps the behaviour. unregister becomes removeListener, and onEvent becomes onSuccess with the same body. I still need to check that this fragment's error callback is named onError, and that the request keeps its imports under the renamed package. A test should pin three things: a changeFriendGroup result reaches onSuccess, other commands are ignored, and nothing arrives after the view is destroyed.